The shelf test walks from a tile's debug row to the debug screen and checks that "Open issue" opens an HTML issue's articles. It never checks the screen's other button, "Open", which should offer the issue's XML to an outside viewer. If that button broke, nothing would catch it. I want the same flow to also cover this button.

Today the multishelf test turns on the developer switch and clicks a tile's debug row. It builds DebugInfoScreenActivity from the intent the main activity started, and waits until issue_id shows "2001". Then it clicks issue_open and checks that ArticleReaderActivity's article_pager ends up with 3 items. The issue_xml_open button is never touched.

I will click issue_xml_open in the same flow, right after issue_id is populated and before issue_open. The order matters because shadowOf(debug).nextStartedActivity consumes the most recently started intent. Checking the XML intent first leaves the reader intent as the next one, so the existing assertions still hold.

I will assert three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_VIEW intent. That intent's data has the "content" scheme. The scheme check is the important one: a file URI handed to another app probably fails on current Android, so it pins that the XML is shared through a content provider. I won't pin the exact authority, MIME type or grant flags, because I'd have to confirm them in the debug screen first. I also won't require that a viewer resolves, since Robolectric records the intent either way.

This needs an android.content.Intent import, and the class KDoc should mention that "Open" offers the issue's XML to a viewer.